Several web-page bridge behaviours are wrong. Calling `setAppBarVisible(false)` on the web page activity shows the app bar instead of hiding it. The page's `hideAppBar` call only works because the bridge passes its flag inverted, which cancels the first bug. When a second web page shows loading while the first page's loading is still up, the first dialog stays on screen and nothing can close it. Opening a web page from the Application context without the camera permission should quietly do nothing: no prompt and no activity started. These need fixing and covering in the bridge tests.

In `EbWebActivity`, `setAppBarVisible` sets `GONE` for `true` and `VISIBLE` for `false`. The bridge's `hideAppBar` handler passes `isHide` straight in, so the two inversions cancel and the existing `hideAppBar` assertions pass. I'd rather make the method mean what its name says and have the bridge pass `!isHide` than keep a misleading name. The test should then call `setAppBarVisible(false)` directly after the bridge round trip and expect `GONE`; that catches the method being wrong on its own.

`showLoading` keeps a single static `loadingDialog` and builds a new one when the page's context differs. It never closes the old one, so the previous page's dialog stays visible with no reference left, and `dismissLoading` cannot reach it. Dismissing the old dialog before replacing it fits the single-field design better than tracking several dialogs. The test shows loading on one page, opens a second page and shows loading there, then checks that the first dialog is no longer showing and the newest one is.

For the Application-context case, `ActivityNavigator.openWebPage` probably needs a guard so a permission prompt is never attempted without an activity; that code still needs a look. The test must run before `pageHandlers` grants `CAMERA`, since the grant persists. It should assert that no dialog appears and no activity is started.